The help-line contact number, its WhatsApp number and the user's points are kept as app-wide values, but they sit in static fields named a, b and c on a class under the com.bumptech.glide package. That package is the image-loading library, and the one-letter names say nothing about what the fields hold. Every screen that stores or reads these values has to know this. I want them kept in a clearly named holder within the app's own state package, with the same behaviour on every screen.

Today the response handler writes the server's "contact" and "whatsapp" strings into com.bumptech.glide.d.a and d.b in two separate success branches. Each write is skipped when the value is JsonNull, so the previous value stays. The handler also sets d.c in two places: from AppState.points after a bid is placed successfully, and from the "points" of a "user" object when one is present. HomeCallbacks, HelpLineActivity, HelpLineClickListener, ActionClickListener, HomeActivity and the tests all write, read or reset the same fields. The behaviour works, but the storage gives no hint of its meaning, and it depends on a class whose name is unclear and which sits in a library namespace where nothing else of ours belongs.

I'll add a small final class, state.AppData, with a private constructor and three public statics: contactNumber and whatsappNumber, both starting as empty strings, and points as an int. It will sit next to AppState. I could fold these into AppState, but AppState.points already exists with its own meaning: the handler copies it into the shared total after a bid, and ActionClickListener copies the shared total back into it. Merging the two would change that flow. Keeping the values as plain statics also avoids touching any read site beyond renaming it.

Every writer and reader has to move together, and so do the test resets in AppTest and HomeTest. Otherwise a stale field would silently split the state. The JsonNull guards stay as they are. The starting values should probably match the old ones; the tests already reset to "" and 0. Tests should check three things: the dialer URI is "tel:+91 " followed by the stored contact number, the WhatsApp link appends the stored number after "+91 ", and the home screen's point text reflects the server's user points.